PlaylistScreenState declares its focus fields, getters and two initial state values using unclear short type names like i1.s_2, kb.v_2.n and kb.x_2.n. Nobody can tell from the class what these fields are or what mode and duration start with, and related screens such as the subtitle picker and the sports channel browser are moving to the real Compose and Kotlin types. The class should state its focus handles as Compose FocusRequesters and its empty starting values as Kotlin's standard empty list and set, so it stays readable and fits the callers that now pass and expect those types.

PlaylistScreenState holds a large set of fields. Most are typed r0.e1_2 and created through r0.b_2.x(...). A smaller group of ten (cursor, favorites, history, itemsA, itemsB, labels, pending, queue, sections, tracks) is typed i1.s_2, and each is built with a no-argument constructor, in two batches. The constructor comment already calls these "FocusRequesters", so the intent is plain even though the type name says nothing. The mode field starts from kb.v_2.n and duration from kb.x_2.n. Both are constants whose meaning I can't read off the names.

Other parts of the project now use androidx.compose.ui.focus.FocusRequester where they used i1.s_2. SubtitlePickerPanel's focusRequester field and constructor parameter change this way, and so does the focusRequester parameter of SportsGuideKt.ChannelBrowser. They also use kotlin.jvm.functions.Function0/1/2/3 where they used bc.*, and androidx.compose.runtime.Composer where they used r0.n_2. A focus handle taken from this class's getters will probably be passed into those screens, so the field types here should match. I'm retyping all ten FocusRequester fields, their constructor calls and their ten getters to androidx.compose.ui.focus.FocusRequester. That also makes the class self-documenting.

For mode and duration, the values they start from should be spelled as kotlin.collections.EmptyList.INSTANCE and kotlin.collections.EmptySet.INSTANCE. These are the singletons behind Kotlin's emptyList() and emptySet(). So mode holds an empty list at start and duration an empty set. The field names don't suggest that, but the starting values must stay as they are, and the explicit names make that visible. I'm using the singleton instances directly rather than building a new ArrayList or HashSet. A fresh mutable collection would behave differently if any reader compares against emptyList() by identity, or if the state holder treats a new instance as a change. It would also open the door to accidental mutation of shared state.

I'm deliberately leaving the r0.e1_2 fields and the r0.b_2.x(...) calls alone for now. They are numerous and used across the class, and the focus-handle types are what actually cross the boundary into the screens already moved to Compose names. Keeping this step narrow keeps it reviewable. The comment that says mode and duration "start from kb constants rather than literals" will no longer name the right source once this lands, so it needs rewording to say they start as an empty list and an empty set. The comment about timestamp being a long zero while the counters are int zeros still holds, since those initializers don't change.

Callers still need a look. Anything that reads getCursor(), getTracks() and the other getters while declaring the result as i1.s_2 would stop compiling. Anything that calls methods on those objects under their short names needs the Compose method names instead. The same goes for code that compares mode or duration against kb.v_2.n or kb.x_2.n. I'll search for those references across the project rather than assume there are none.

A test should construct PlaylistScreenState and check that every focus getter returns a non-null FocusRequester, and that the ten instances are distinct from one another. It should check that getMode's state starts out equal to an empty list and getDuration's equal to an empty set. Where possible, it should pass one of these requesters into SubtitlePickerPanel and ChannelBrowser to confirm the types line up end to end.